When a sync message is queued and the room's API endpoint changes before the background send runs, the message goes to the new endpoint instead of the one in effect when it was queued. Each sync message should go to the endpoint that was current when it was created.

Right now `sendSync` builds the payload on the calling thread, capturing `room`, `id` and `token` at that moment. It then hands the actual request to `sendIo`. Inside that task, `http(payload)` falls back to its default `url = api`, and that default is evaluated only when the executor runs. If `api` is reassigned in between, for example when switching rooms or servers, the queued payload is posted to an endpoint it was never meant for. I'll read `api` into a local next to `myId` and pass it explicitly.

I also want to drop the default from `http` so no caller can silently read the live `api` later. That means every other call site of `http` has to pass a URL explicitly. I still need to go through them to confirm each one is given the right value. The `not_joined` handling already compares against `myId`, so it stays consistent with the captured endpoint. A test should change `api` while a send is queued and check that the request still reaches the original endpoint.